When a model already has an icon and someone opens the model properties dialog and simply presses OK, without touching the icon, the model's icon string should be exactly what it was before. A regression test is wanted that guards this, so that the untouched icon is not silently replaced, re-encoded or dropped whenever other properties are edited and confirmed.

The dialog tests currently cover things like the tabs and the graph labels, but nothing checks what happens to the model icon across an open-and-confirm round trip. The risk is that OK writes back whatever the icon widget holds, possibly re-encoded or empty, instead of leaving the stored string alone. I'm not claiming the current code has this bug; that still needs a look. The test pins the behaviour down either way.

The setup is to build a small 4x4 ARGB BufferedImage, wrap it in an ImageIcon, and encode it with IconUtils.encodeIconAsString. I set that string on the model's properties on the EDT, call open(), and click the "OK" button. Then I assert the dialog is no longer showing and that getModelIconString equals the original string exactly. I compare the strings, not the decoded images, because an identical string is the stronger guarantee that nothing was touched. Using a generated image avoids depending on a resource file. Only imports and the new test method are needed; the existing helpers (edt, open, button, dialog, model) already cover the rest.